When loading the push-notification settings fails, the screen gives no feedback and the switches can be left in a wrong or stale state. The user should see an error message, and the switches should go back to their last saved states.

Right now the Handler in PushNotificationUI handles MSG_ID_FIND_FLAG_SUCCESS by calling setFlag(), but MSG_ID_FIND_FLAG_FAILED has no case. The Handler's comment even says it falls through to super. So a failed flag lookup does nothing visible. The user gets no message, and the semi, school, position and discuss switches stay however they were drawn. That can be out of sync with what is actually saved.

I'll add a MSG_ID_FIND_FLAG_FAILED case inside the Handler, so the view work stays on the Handler's thread like the other callbacks. It shows a toast built from msg.obj when the sender supplies a string. When msg.obj is null, it falls back to R.string.openandcolose_info_error_fail. Then it calls setListner() to put the switches back to the last saved states and invalidates each of the four buttons so they redraw. I still need to confirm that setListner() really restores the saved states and doesn't just attach listeners. I also need to check that msg.obj is always a String or null, because the cast would throw on anything else. The comment needs updating so it only lists MSG_ID_UPDATE_INFO_SUCCESS as unhandled. A test should check both the toast and the switch states for a failure message with text and one without.